The "SIPs we like" detail screen opens and pages per scheme group. Each page, though, does not show the picks that belong to its category: the first page should list Large Cap's SIP pick, with "Alder Bluechip Fund - Growth" on top. The screen's pages should show their real fund picks, not merely lay out, and a test should guard that.

The detail activity builds one LargeCapFragment per scheme name in the model's fundList. It passes the category and scheme under BundleKeys.FUND_NAME and BundleKeys.SCHEME_NAME, and the type under BundleKeys.DETAIL_TYPE. LargeCapFragment probably reads its arguments through the common.BundleKeys names, CATEGORY_NAME, SUBCATEGORY_NAME and WE_LIKE_TYPE. If so, the keys do not match and the fragment cannot find which picks to load. I'll put the category, subcategory and we-like type under the common keys in the pager loop. I'll leave WELIKE_MODELS on its current key, since it probably already matches. The other way would be to teach the fragment the detail keys, but its other callers likely use the common set, so this is the smaller fix. Those callers still need a look.

The existing Robolectric test, theWeLikeDetailShowsItsPages, checks the pager's page count and height, and only checks that the first page's recycler_largecap has height. That passes even when it shows the wrong rows. I'll keep that check and also read tv_scheme_name from the first child, asserting it equals "Alder Bluechip Fund - Growth". That ties the first page to Large Cap's SIP pick.